The touch-handling code in DragableView has a local variable misspelled as `contetViewTop`, and its explanatory comment repeats the typo. It reads poorly and is hard to search for. Fix the spelling so the name and comment say "content view top", with no change to drag behaviour.

On touch, the view reads the visible display frame and takes its top as the status bar height. It reads the top of the `android.R.id.content` view into `contetViewTop` and computes the title bar height as that value minus the status bar height. It then sets `offsetY` to the sum of the two, which is just the content view's top. The comment already says so but carries the same misspelling. I only rename the local to `contentViewTop` and fix the comment to match. I am not simplifying the arithmetic down to the content top, because the goal is a pure naming cleanup that leaves behaviour untouched.

The variable is local, so no other references need updating. `offsetY`, `downX` and everything else keep their values. A test would only need to confirm that `offsetY` still equals the content view's top after a touch-down. A similar rename in the market-URI helper belongs to the same tidy-up.